Several market network helpers leave callers without an answer or crash. A successful registration is never reported back, and a download that fails at the network level says nothing. Sharing a tip whose file could not be written still goes ahead with a bad path. An unknown share-type name crashes instead of falling back. Callers need a success or failure result in each of these cases, with a readable message. The per-page count also has to be usable elsewhere so restored lists can work out their page position.

In the registration handler, when `basicRes.getErrcode() == 1` the code only logs and sets the registered flag. Only the other branch calls `onBasicListener`, so anyone waiting on a successful registration never hears back. The request's `onError` around line 241 has an empty body. When the server is unreachable, the caller's listener is never called, and no toast or reset happens. I'll call `result(true, errmsg)` on success, and in `onError` send `result(false, "请求失败：" + e.getMessage())`.

`saveAPPFile` returns from inside `finally`. That swallows any exception from writing the file and still hands back `saveFile.getAbsolutePath()`, so the upload goes on with a file that may not exist. I'll drop the `finally`, return null from the catch, and return the path after the try. The share method then checks for null and reports "文件保存失败！" through `onUploadListener` before returning, so no upload starts. In `getTypeName`, `ShareTypeEnum.valueOf` throws on a name that matches no constant, so the existing null check never does anything. Wrapping the call in a try/catch lets an unknown or null name reach the existing else branch. I'd rather do that than add a lookup loop, because the fallback logic already exists.

`pageCount` becomes package-private. When the detail fragment is rebuilt from cached rows, it can then work out its page number as the ceiling of the cached size over `pageCount`, and it won't fetch cached pages again. Tests should check these things: a recreated screen with two cached pages still shows eight rows after a pull; a download with the server stopped toasts a message starting with "请求失败"; and `getTypeName("Unknown")` returns `ShareTypeEnum.Other`'s name.